Several adapters and activities copy a local variable into an extra final variable just so an anonymous callback can use it. In the private contacts list this duplicate clutters the image-download code. Let the callback use the row's holder directly, with the row display behaving exactly as before.

Today getView in PrivateAdapter copies viewHold into finalViewHold purely so the anonymous ImageDownLoadInterF can capture it. The callback checks that the image view's tag still equals adress before calling setImageBitmap, so a recycled row that has been bound to another entry ignores a late bitmap. Since Java 8, anonymous classes can capture effectively final locals, which makes the copy redundant. I'll drop it and reference viewHold directly, leaving the tag comparison exactly as it is. The same cleanup applies in the other adapters, activities and BarrageManage.

The catch is that viewHold must really be effectively final. If it is declared with a null initializer and then assigned in the convertView branches, it won't compile. ListViewAdapter needs exactly that fix, going from "= null" to a bare declaration, so I still need to check how viewHold is declared here. The project's source level should probably be confirmed as 8 or higher. Behaviour shouldn't change. A test should still show that a stale download never overwrites a row rebound to a different address.